The backend redirect, which sends every API call to the URL in the backend system property while keeping paths, is written twice: once inside HttpClientProvider's interceptor and again in ClientBuilderSetup.configure. The two copies can drift apart. The client builder setup should redirect requests exactly the way the provider does, from a single implementation.

Right now HttpClientProvider has a private proceed(chain, request). It reads BACKEND_URL_PROPERTY and parses it with toHttpUrlOrNull. If the value is unset or does not parse, it forwards the request unchanged. Otherwise it swaps in the backend's scheme, host and port and keeps the path. ClientBuilderSetup.configure repeats the same logic inline in its own interceptor, with its own import of toHttpUrlOrNull. The cause of the duplication is simple: the provider's helper is private and is an instance member of an abstract class, so the setup object cannot reach it.

I'll move proceed and the onBackend extension into the companion object, next to BACKEND_URL_PROPERTY, and make proceed public. onBackend stays private. configure then becomes a one-line interceptor calling HttpClientProvider.proceed(chain, chain.request()), and its now-unused import goes away. I'm not making a shared interceptor instance, because the provider's own interceptor probably builds a modified request before calling proceed, and that flow should stay the same. A test should pin down three cases: the property is unset, it holds an unparseable value, and it holds a valid URL. In the last case only the scheme, host and port change, while the path and query stay as they were.